The main screen's settings flow has no test coverage. Tapping Settings in the menu should open the settings screen, and returning from it should reschedule the background update job. Both behaviours need a regression test so that turning on auto-update actually takes effect after the user comes back.

Only a test file changes, so I am adding coverage, not fixing code. MainActivity already has tests built on storeAreas and start(). The behaviour I want to pin down is probably there already: the settings menu item launches SettingsActivity for a result using SettingsActivity.SETTINGS_ACTIVITY_REQUEST_CODE, and when the result comes back, the activity reschedules the update job according to the preferences. I still need to check how onActivityResult handles that request code.

The test stores one area, clicks R.id.action_settings through the shadow, and checks that the next activity started for a result has the right component class name and request code. It then turns auto-update on with Preferences.setAutoUpdateEnabled, as the settings screen would, and feeds back RESULT_OK. Finally it checks that JobScheduler has exactly one pending job. Asserting the count rather than the job's details keeps the test focused on the rescheduling itself. Storing an area first matters, because with no areas the scheduler might reasonably skip the job.